The folder-picker list binding relies on an in-house observable list type, ObservableList2, for the view model's folder items. The rest of the calendar and mail bindings are moving to the standard AndroidX data binding and lifecycle observables. This binding should work with the standard observable list as well. That way the folder items stay consistent with their view models and rebind correctly when the list changes.

Right now FolderItemBindingImpl treats local field 0 as an ObservableList2. onFieldChange casts the object to that type and hands it to onChangeItems. executeBindings declares its local items variable as ObservableList2<FolderInfo>. onChangeItems marks the items dirty only when fieldId is 0. The view model side is switching its collections to ObservableArrayList, and other bindings already cast to ObservableArrayList, ObservableBoolean, ObservableInt and MutableLiveData. Once the folder items are handed to this binding as an ObservableArrayList, the ObservableList2 cast would probably fail at runtime.

I'll swap the type in all three places: the cast, the local variable and the onChangeItems signature. I'll also add the androidx.databinding import. I won't keep an adapter or wrapper around the old type, because that would leave the two list types side by side. The dirty-bit logic stays untouched. MoveToFolderViewModel's items field and any listener registration for local field 0 still need a look to confirm they produce the new type. A test should check that adding to the view model's folder list marks the binding dirty and rebinds the list view.